Tapping "Edit" twice quickly on the profile screen can try to open the edit sheet twice, because the second tap lands before the first sheet has appeared. Only one sheet should open, and editing and saving the name should still work.

The test for saving an edited name currently taps "Edit" once through the host and then looks up the DialogFragment tagged "Edit profile". A double tap is not covered. With fragment transactions, the first show is probably only committed, not yet executed, when the second tap arrives. So a check of findFragmentByTag alone would still see nothing and add a second sheet. The guard in ProfileActivity's editProfile probably has to cover the pending state as well. One way is to track a pending flag, or to execute pending transactions before checking. The exact fix in the activity still needs a look.

The test has to reproduce the race deterministically. A real tap settles the UI between events, so I call editProfile twice directly, passing the decor view, and only then call host.settle(). The existing flow after that stays as it is: set "Omer Salih" in the username field and click saveButton. It pins that a single sheet is findable under the tag and that the save still shows the new name. An assertion that only one fragment exists might also be worth adding.